Several activities use vague or generic parameter names such as `mContext`, `i`, `s`, `command1` and `min1`. These names hide what the values mean and make the ad-loading, ffmpeg and duration code harder to read. Rename them to descriptive names without changing any behavior.

In TrimmerVideoActivity, `loadInterstitial` takes a parameter called `mContext`. The `m` prefix usually marks a member field, so a reader may think it refers to instance state. It only feeds `new InterstitialAd(...)`, so I'll call it `context`. The `onAdFailedToLoad(int i)` override passes `i` straight to super, and `i` says nothing about the value. Since it is the ad error code, `errorCode` fits. This is a pure rename, and the method signature's types stay the same, so the overrides still match.

The same `onAdFailedToLoad` override appears in SplashActivity and VideoplayAvtivity, so I'll rename it in all three places to keep them consistent. In VideoplayAvtivity I'll also rename `command1` to `command`, the ffmpeg callbacks' `s` to `message`, and `min1` to `totalMinutes`. Nothing observable changes, so there's no new behavior to test. Compiling and a quick run through ad loading and trimming should be enough.